The social-login helpers record the login method by passing bare integers to BaseUtil.setLoginType. The QQ path passes 3 and the WeChat path passes 2. Nothing in the code says what these numbers mean, and nothing stops a caller from passing a wrong one. Login type should be recorded through a typed, named value so each login path clearly states which method it used. The local variable names in these helpers are also misleading and should describe what they hold.

Today requestLoginWithQQ builds a POST with openId, nickname, avatar, a random string and an MD5-derived secret, and holds it in a variable called `get`. Inside withContext(Dispatchers.IO) it starts an async block named `await`, which executes the request, reads the body and converts it to a UserLoginBean. The block is stored on `get.deferred` and then awaited. On success it switches to Main and, on a 200 code, sets UserVM.openId, calls BaseUtil.setLoginType(3), and saves the token and user info. That 3 is a magic number with no link to its meaning, and the WeChat helper uses 2 the same way. A slip is easy to make and hard to notice. I'm switching the call to a LoginType enum, LoginType.QQ here and LoginType.WECHAT in the WeChat helper, so the compiler checks the argument.

A typed overload next to the Int one would keep old callers compiling, but it would leave the loose path in place. I'd rather move the signature itself. That means the setLoginType extension and any code that reads the stored type back need a look. The enum probably still persists the same numeric values, so users who are already logged in keep their recorded type, and a test should pin QQ to 3 and WECHAT to 2. While I'm in these helpers I'm renaming `get` to `request` and `await` to `deferred`, since the request is a POST and the old names misread. Behaviour is otherwise unchanged.